On the pause screens, quickly pausing and resuming the rest countdown, or tapping resume more than once, can leave several countdowns running at once. The timer then jumps and the end-of-pause actions, such as closing out the activity, can fire more than once. Pause and resume should always leave exactly one countdown running, continuing from where it stopped.

Right now the first countdown in onCreate and every countdown built in the resume handler are anonymous or local CountDownTimer instances, and the activity keeps no reference to any of them. Pausing only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next 100 ms tick and cancel itself. That assumption breaks in two cases. If resume happens before that tick, the flags are already cleared when the old timer checks them, so it keeps going while resume starts a second timer from timeRemaining. Repeated resume taps stack timers the same way. Each extra timer drives the UI and reaches onFinish, which here calls finishAffinity().

I'll hold the active timer in a countDownTimer field. Resume will cancel whatever is in it before assigning and starting the new one. Rewriting the flag-based pause would be a larger change across many near-identical screens, so I'm not doing that. The other pause activities have the same pattern and need the same edit. The null check covers resume running before any timer is stored. A test should press pause then resume within a single tick, tap resume twice, and assert that onFinish runs once and the remaining time never drops faster than real time. Cancelling from the close button or onDestroy probably deserves a separate look.